Several imports in the overflow menu controller are renamed to misleading aliases. BuildInfo is imported as AlarmUtils and DeviceInfo as UrlHandler, so call sites read as if those were different classes. This makes the code hard to follow and to search. The imports and their uses should refer to the real class names, with behavior unchanged.

Right now OverflowMenuController imports buildinfo.BuildInfo under the alias AlarmUtils and device.DeviceInfo under the alias UrlHandler. The chat handler calls UrlHandler.openUrl(chatUrl), and the menu setup decides the alarm item's visibility with AlarmUtils.isAlarmSupported(). Neither alias names the type it stands for, so anyone reading the file or searching for uses of BuildInfo or DeviceInfo gets a false picture. The same kind of alias cleanup is being done in the sibling files, such as the main activity, PreloadTask and the repository classes, so this file should follow the same convention.

I'll drop the `as` clauses and the stray blank lines after those two imports, then point the two call sites at BuildInfo and DeviceInfo. Keeping the aliases and only documenting them would leave the confusion in place. Nothing resolves differently, because each alias pointed at exactly one class. I still need to check that no other aliased name in the file clashes with the plain names once the aliases are gone. No new test is needed beyond a compile and a quick check that the alarm item's visibility and opening the chat URL still work.